When a paid course topic screen gets a 401 from the server, nothing tells the user that their session has ended. They stay on a screen that can no longer load. The wanted outcome is that an expired session clears the stored login and sends the user back to sign-in, with no way to go back. A finished purchase should also be confirmed with a visible message. The same should hold across the app's other list screens.

Today the callbacks in PaidCourseTopicActivity have these meanings. showLoading and hideLoading toggle setLoading, and hideLoading also stops the refreshLayout spinner. onNoData shows noDataText when topics is empty and otherwise shows a no_data_available message. onNetworkError hides loading and shows no_internet_connection. There is no reaction to a 401 and no purchase confirmation.

I am keeping the CourseStudyView method signatures and giving each slot a new meaning, probably to match how the shared calling code now invokes them. The same mapping applies in the sibling activities that change together with this one.
- onNetworkError marks a request starting and calls setLoading(true).
- showLoading marks it ending: it calls setLoading(false) and stops the refresh spinner.
- hideLoading handles the 401. It clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls finish().
- onNoData shows a long toast with transaction_successful.

I add a short comment above each method because the names no longer describe what they do. A clearer option would be new, properly named methods on the interface. That needs a look at every implementer and caller, so it is worth weighing.

This mapping drops three behaviours: the empty-topics text, the no-data message and the no-internet message. I need to check whether the caller still signals an empty result or a network failure in some other way. The blog screen handles the empty case in showBlogs, but this screen has no such path yet. I also need to confirm that Intent and SignInActivity resolve in this file, and that UserSession.clear exists as I expect.

Tests should pin down four things:
- A 401 clears the session, opens sign-in with a cleared task, and finishes the activity.
- A request start shows progress.
- A request end hides progress and stops refreshing.
- A purchase shows the success toast.